In the popup helper class HintWindow, the String passed into two of its constructors is stored in a field called `listBean`. That name reads like a list-item bean object, and the class also keeps a separate `MyProjectBen.ListBean list` field, which makes the confusion worse. In practice the String is only ever an identifier, sent to the server as `attorn_id`, `project_id` or `buy_id`. I'd like the field and the constructor parameters named for what they actually hold, so readers stop mistaking the String for the bean. Behaviour, request parameters and the public constructor signatures must not change.

HintWindow has several constructors. One takes an Activity and a String and stores the String in a private field `listBean`. Another takes the same pair plus a `PullToRefreshListView` and stores all three. A third takes a `MyProjectBen.ListBean` and keeps it in `list`. Every dialog action that talks to the server builds a form map and puts `listBean` under a key. The keys are `attorn_id` for faceid 114, `project_id` for faceids 120, 118 and 122, and `buy_id` for the three calls that pass `type` values "1", "2" and "0". So the String is always an identifier of some item, never a bean.

The trouble is only naming. With `listBean` sitting next to a real `ListBean` field called `list`, anyone reading a `map.put(..., listBean)` line has to stop and check which one they are looking at. I'll rename the field to `itemId`, and rename the matching parameter in both String-taking constructors. I'm choosing a generic name over something like `projectId` on purpose. The value is used as a transfer id, a project id and a buy id depending on the dialog, so naming it after any one of those would mislead in the others.

I considered splitting the field into several purpose-specific fields, or adding separate constructors per dialog. That would change the API the callers depend on, and it is more than the task asks for. Constructor parameter names are not part of a Java call site, so renaming them leaves every existing `new HintWindow(activity, id)` and `new HintWindow(activity, id, listview)` call compiling unchanged. The field is private, so nothing outside the class can be referring to it.

Inside the class, every read of `listBean` has to switch to `itemId`: the 114, 120, 118 and 122 requests and the three `buy_id` calls. I'll search the file for any remaining occurrence, including in anonymous callbacks, to make sure none is left behind. The `list` field and its constructor stay as they are. The map keys such as `attorn_id`, `project_id`, `buy_id` and `type` must stay byte-for-byte the same, because the server expects those names.

This is a pure rename, so there is no new logic to test beyond compilation. If tests exist for these dialogs, the useful check is that each action still posts the id given to the constructor under the same key as before, with the same faceid and type. Running through the transfer, project and buy flows once by hand is probably enough to confirm nothing shifted.